The fragments don't agree on their logging, status-bar and Koin imports. Some use log.LogUtil, some logger.LogUtil, some logging.Logger. Status-bar code goes through util.StatusBarHelper in some places and StatusBarUtil in others. The Koin viewModel import is the old org.koin.android path. Every fragment should point at the same current packages so the project builds consistently.

AuspiciousDayMoreFragment still imports log.LogUtil, org.koin.android.viewmodel.ext.android.viewModel and util.StatusBarHelper. In onActivityCreated it calls StatusBarHelper.translucent(activity). The sibling fragments are being moved to a single logging.LogUtil, which exposes d and error, and to the androidx Koin viewModel delegate. The status-bar entry point becomes StatusBarUtil.translucent. If this fragment is left alone it probably stops compiling once the old packages go away. I only need to swap the three imports and change the one call to StatusBarUtil.translucent(activity). Everything else stays the same: binding setup, setViewModelAction and the parametersOf import.

I won't keep a local alias or a wrapper around the old names. Every file aiming at the same packages is the whole point. One thing I still need to check is whether this file calls any LogUtil methods under the old names. The new object only has d and error, so anything else would fail. Another is that StatusBarUtil.translucent accepts a nullable activity the way StatusBarHelper did. A compile plus opening this screen, with the status bar still translucent, is the practical check.